The emerald armor tick procedure writes 0.5 into each of the four dexterity slots when the matching piece is worn, but every one of those writes spells the value with a redundant `(double)` cast on a literal that is already a double. It is harmless at runtime, but it is noise that makes a reader wonder whether a conversion is intended. I want those assignments written as plain double literals, with identical behaviour: same values, same slots, same syncing. Other files are being tidied the same way.

Right now the procedure checks the FEET, LEGS, CHEST and HEAD slots. It compares each slot's item against the matching emerald armor boots, leggings, chestplate and helmet. A non-living entity gets the empty stack, so it never matches. On a match the procedure declares a local `_setval` as `(double) 0.5`. It then stores that into `Dexterity0` through `Dexterity3` via the player-variables capability and calls `syncPlayerVariables` inside the same lambda.

The literal `0.5` is already a double in Java, so the cast has no effect. The compiled constant and the value stored are the same either way. The only thing wrong is readability: the cast hints at a narrowing or widening that doesn't exist. So the whole job is to drop the cast in all four places and leave everything else alone.

I'm not touching the structure around it, even though the code invites it. The four blocks are near-identical, and the existing comment notes that a full set syncs four times per call. Folding them into a loop, or batching the sync, would be a behavioural or structural change. That belongs in its own review. This tidy-up should stay purely cosmetic so it is trivially checkable. I'm also keeping `_setval` as a local rather than inlining it, because the lambda captures it and the current shape stays familiar. I'll keep the explanatory comments as they are.

There are no edge cases, since the runtime semantics are unchanged: same slots, same comparisons, same value, same sync calls. Nothing else in this file depends on the cast. If the sibling procedures elsewhere carry the same pattern, they probably get the same treatment, but each needs its own look. A test would only need to confirm the existing behaviour still holds: equipping each emerald piece sets its corresponding dexterity slot to exactly 0.5, and a non-living entity leaves all four untouched. Compiling cleanly is the main check here.